Toast messages throughout the home module are shown through a helper called `f.z` in `android.support.v4.media`, a name that says nothing about what it does. Callers should use a descriptively named toast-from-string-resource helper, so the code reads clearly and is easier to search and maintain.

In `completeRecording`, when the transcript is empty for a non-recovery session type, the code logs and then calls `f.z(context, R.string.Axon_Mobile_Memos_SaveEmpty_Toast)`. The same opaque `f.z(context, resId)` call is used for toasts in the long-transcribe overlay, note creation, settings, file sharing and the version page. The name `f.z` hides what it does and makes toast call sites hard to find.

I am renaming the helper to `showToastRes` and keeping it in `android.support.v4.media`, so it stays a straight rename. Arguments and behaviour stay the same, and the package stays where it is, because moving it would widen the change. Every import and call site has to switch over, including the fully qualified call in `TagsBottomSheetSuggestionsContent`; a missed one will fail to compile, so the build catches it. For tests, it is enough that each toast still shows the same string resource. In particular, the empty-transcript path should still raise the SaveEmpty toast only for non-recovery sessions.